The hold-to-record audio screen mishandles two cases. A press released before recording actually starts still runs the stop path and plays the stop animation, though nothing was recorded. Closing the recorder while a recording is running reports a cancel but leaves the recording going and its partial file in the temp folder. Both cases should behave cleanly, and the test should cover them.

Today PressStartView handles every ACTION_UP the same way. It removes the long-press runnable, resets progress and then always calls stopView(false) and btn_StopRecord, even when the press ended before recording began. The existing comment even says so. I'll stop early with a break when isRecording is false. That also covers the case where the max time already stopped the recording. The alternative is to guard inside the listener, but that would still run stopView and its animation, so guarding at the view is better. On the fragment side, onDestroy in any state other than STATE_SAVED only calls onAudioCancel. A live recording keeps running and its file stays behind. Calling resolveError() before the cancel should stop it and delete the file. That is probably what resolveError already does on the error path, but I should confirm it copes when no recording was started.

The test in DeviceJobsTest needs to pin down both parts. A 100 ms tap on main_press_control must leave scaleX at exactly 1, meaning no stop animation ran. Then I count the files in the temp path and hold the button past getLongPressTimeout() so recording starts. Clicking btn_close during the recording must still give the fail answer, and the temp file count must match the count taken before.